The privacy policy screen builds the policy page address from a fixed host hard-wired into the activity, not from the API base URL the rest of the app is configured with. If the backend moves, or a build points at a different server, this page still goes to the old host. The policy page should be served from the same configured server as the policy request itself. The activity also relies on cryptic top bar and observer calls that are hard to read. It should use the descriptive ones the other screens are moving to, with behaviour unchanged.

Today `loadPolicyInfo` makes the "api/getPolicyInfo" request with the umeng id and channel id. It subscribes with an `h.a.a.g.a` observer whose result callback is a method named `d`, a name whose meaning is unclear. On a 200 code it loads a fixed host literal plus "/m/" plus `getPageUrl()`. Otherwise it falls back to the bundled privacy_policy.html asset. The relative `api/getPolicyInfo` path is probably resolved against a configured base by the request layer, so the page URL is the odd one out. The cause is simply the hard-coded host.

I want the page URL to be `ApiConfig.baseUrl` plus the page path, passed through `r.resolve`. That way it follows the same base-URL handling as the requests. I would rather not just replace the literal with another constant, because that keeps two sources of truth. One edge case is the "/m/" segment: the current literal includes it, but the new form drops it. I still need to check whether the base URL or `getPageUrl()` already supplies that path, and whether joining them gives exactly one slash. The non-200 branch and the onError printing stay as they are. At the same time I am switching the observer to RxJava's `DisposableObserver` with a proper `onNext`, which keeps the same result handling.

The top bar calls `u` and `n` become `setTitle` and `addLeftBackImageButton`. Other activities are doing the same migration, and the right-button and empty-view calls also get descriptive names there, so the QMUI and Glide dependencies probably change together with these files. Any remaining users of the old names still need a look. A test should pin down a few things. With a configured base URL, a 200 response loads the resolved base-plus-path URL. A non-200 code loads the asset page. An `intExtra` of 0 sets the "隐私政策" title and fetches the policy. Any other value sets "用户协议" and loads user_agreement.html. The back button still triggers `onBackClick`.